The ad-type enum that every channel uses lives on a class named AdConfig2. That name says nothing about what the class holds, and it reads like a leftover second copy of a config class. It is easy to confuse with Vungle's own AdConfig, which appears in the same channel code. The enum should be reached through a class whose name says it describes ad types. Every channel, the base channel class and the bid manager should refer to it consistently. Ad loading, bidding and showing must behave exactly as before.

Today ChannelBidManager passes AdConfig2.AdType.AD or AdConfig2.AdType.Video through initAd, initVideo, requestBid, isReady, isBidReady and the private show method. It also passes the type on to AdResultCache and to AdController.cancelAd. The same enum is threaded through AdChannel, in its channelStates map and in the handler's Parse of msg.arg1. It also runs through PangleAdChannel and VungleChannel. In VungleChannel, AdConfig2 sits right next to com.vungle.warren.AdConfig, which makes the naming confusing.

I am renaming the holder class to AdTypeConfig, under com.tencent.ads.models, and keeping the nested AdType enum and its constants (AD, Video, Native) and Parse unchanged. The other option is a type alias or a deprecated subclass left behind for compatibility. Java has no aliases, though, and an enum cannot be subclassed, so a clean rename is simpler. Every reference moves in one step, so nothing is left pointing at the old name.

This file only needs its import updated and every AdConfig2.AdType reference switched to the new name. Its public signatures isReady and isBidReady change their parameter type, so their callers have to move too. That probably includes AdController.cancelAd and AdResultCache.getResult and put. Other channels, such as the admob channel and the ones behind ChannelType.facebook, still need a look. One thing I must watch is HashMap and cache keys. They keep working only because the enum constants themselves are the same. A test should check that isReady reports true after a bid result is cached for a given type and network, and false after show clears it. It should also check that AdType.Parse still maps handler arguments to the same constants.